The emoji search dialog still calls keyboard helpers under their old names, showSoftInput and hideSoftInput. It also imports RoundTextView from its old package. The shared utilities have been renamed and moved, so the dialog must use the current names or the module won't compile.

The dialog asks for the soft keyboard about 100 ms after opening so the search field is focused. It closes the keyboard once a search has been sent to EmojiManager.searchEmojisByLocation. It does both through KeyboardUtil.showSoftInput and hideSoftInput, and it imports RoundTextView from com.lorrarel.main.view. The keyboard helper in the keyboard package now offers showKeyboard and hideKeyboard instead. Other callers such as the input dialog helper and the secret-anchor search are being moved to those names, and RoundTextView is being referenced from com.lorrarel.main.view.shape. I switch to the new names rather than keep aliases, because the other call sites are moving the same way.

The new helpers behave like the old ones here. showKeyboard requests focus and shows the keyboard implicitly. hideKeyboard hides it via the window token. Both return early on a null view, which matters because etEmojiSearch is nullable. The rename should leave the delayed show and the hide after search unchanged. Remaining call sites of the old names in other files still need a look. A build check plus manually opening the dialog and searching would confirm it.